Creating a MibevelBannerList through the plain Context constructor, or through the Context-plus-AttributeSet constructor used when inflating from XML, crashes during initialization. Only the constructor that takes a BannerList works. These constructors should work too and show an empty banner until data is given.

Right now the two constructors without a bannerList set context and then call init(), but bannerList is still null. The class comment says plainly that init dereferences bannerList, so only the BannerList constructor gets through. That rules out programmatic creation with just a Context and also XML inflation, which goes through the AttributeSet constructor. The simplest fix is to give each of those constructors a fresh, empty BannerList before init() runs. That is less intrusive than scattering null checks through init and the timer and adapter code. It also keeps the field non-null for the whole life of the view.

The comment at the top needs rewording to match the new behavior. I still need to confirm that an empty BannerList, with zero items, doesn't trip up init or the TimerTask-driven paging, for example through a modulo or index on a count of zero. A test should build the view with each no-list constructor and check that it initializes without throwing and shows no banner.